Several Robolectric test classes each carry their own copy of the reflective code that calls a method on the page's "android" JavaScript bridge. The copies have drifted apart in matching rules and failure handling. I want one shared way to call the bridge, so all tests behave the same.

Right now LocationTest's js helper gets the "android" interface from the shadowed WebView. It walks getDeclaredMethods, takes the first method whose name matches, and invokes it. If nothing matches it throws NoSuchMethodException. PageBridgeTest also checks the parameter count and throws AssertionError, and it runs the call on a "JavaBridge" thread. StartActivityTest matches on name only. PurchaseTest looks up restoreInventory by its exact signature.

Matching on name alone can pick the wrong overload. So I'm putting a single helper in TestHost that matches on name plus parameter count, as PageBridgeTest already does, and fails with AssertionError. All four tests delegate to it. PageBridgeTest keeps its own thread wrapper and looper idle around the call. Another behaviour change: a missing method in LocationTest or PurchaseTest becomes an AssertionError, where it used to be a NoSuchMethodException. The existing tests should pass unchanged, and the now-unused Method imports go.